The dashboard binding still types its background include as RegisterBackgroundImageBinding. The other registration bindings now use a common icon binding type for that slot. Align DashboardBinding so that subclasses such as FitnessOptionsBinding can extend it and pass the included background binding consistently.

DashboardBinding declares backgroundSection as a RegisterBackgroundImageBinding and takes that type in its constructor. The sibling bindings use IconBindingBase for the same included layout: GenderBinding's contentBinding, OptionListBaseBinding's background, and the date-of-birth form's includeToolbar. FitnessOptionsBinding is being moved to extend DashboardBinding and casts objects[14] to IconBindingBase. So the parent's field and constructor parameter have to change to match, or that super call won't compile.

I'll change only the field type and the matching constructor parameter. The parameter order stays the same, so the index-to-slot mapping the subclass relies on holds. Any other code that reads backgroundSection expecting RegisterBackgroundImageBinding-specific members still needs a look. A test should inflate the fitness options layout and check that backgroundSection is non-null and registered as a contained binding.